The Prologue0C level can crash during its scripted battle steps if there is no current enemy when those steps run. Checking the enemy's health or animation then throws a null reference. The script should skip those checks when no enemy exists instead of crashing the game.

In the level's scripted step switch, case 1005 reads GameInfo.Enemy.Health to decide whether to start ManipulateWill once health drops below 20. Case 1007 reads GameInfo.Enemy.animator.currentAction to wait for battlestance. Both dereference GameInfo.Enemy with no check. If the enemy has been cleared, for example after it is defeated or before it is spawned, these steps probably get polled anyway and throw. The smallest fix is to short-circuit each condition with GameInfo.Enemy != null. The step then simply does not advance that frame, which matches how these cases already wait by returning to break until their condition holds.

I keep the guard inside the existing conditions. A larger restructure of the step machine would touch unrelated cases. One open question is whether the script should skip ahead when the enemy is gone. That depends on level flow I still need to look at, so for now the step just stays waiting. A test should run these steps with GameInfo.Enemy set to null and confirm there is no crash and no dialogue line is added. With an enemy present, behaviour should be unchanged.